The circulation widget test passes only if it runs before certain other tests. The request log of the mock server is shared across tests and keeps growing. Checks that count over the whole log break once new Robolectric tests that hit the same server are added. Each test should assert only on the requests its own actions cause.

The test adds a circulation shortcut on widget 8 and taps its refresh button. It then expects exactly two requests to "/wit/circulation?number=6105&code=6105-PLY" in Device.server().requests(). That log is shared across tests, since test classes call Device.server() in a @BeforeClass. Any earlier test that fetches circulation 6105 with that code raises the count, and the exact-count assertion fails. New Home tests that open circulation screens will probably do that.

My fix is to record the log size just before the refresh tap. After runServices, I assert that the slice from that index to the end contains the circulation request. This pins down what the test is about: the refresh fetches the circulation again. It doesn't depend on what other tests did. I could have counted two requests from a mark taken before the shortcut is added, as the station widget test does. But checking for at least one request after the tap is less brittle about how many fetches the initial placement makes. RouteDetailsActivityTest and StationAppWidgetTest need the same slicing.